The GPS line that the NVT SoC parser builds forces the speed value through an extra narrowing cast before printing it. Speed should print exactly as parsed from the record, with no silent narrowing or truncation, so the text GPS log stays faithful to the device data.

Right now the formatted GPS line casts `spd` to `int` before it fills the `%d` slot, while the neighbouring fields go in as they are or get widened to `double` for the float slots. `spd` is probably decoded earlier in the method as an integral type. If that is so, the cast either does nothing or narrows the value: a wider integral would be cut to 32 bits, which can change the printed number. I want to pass `spd` straight to `%d` and let the formatter print its real value.

The risk is the type. `%d` takes `int`, `long`, `short`, `byte` or `BigInteger`, but it throws `IllegalFormatConversionException` for `float` or `double`. So I first need to confirm that `spd` is declared as an integral type. If it turns out to be floating point, I should not remove the cast. The rest of the format string and the N/E check after it stay the same. A test should parse a record with a known speed, including a large value, and check that the speed field in `line` matches it exactly.